TimerService checks for Android 8 using the bare number 26 in two places, once when it creates the notification channel and once when it builds the notification. A reader has to know which release 26 means. The checks should say which Android version they target, and their behaviour should not change.

setUpNotification creates a NotificationChannel with the id PRIMARY_CHANNEL only when Build.VERSION.SDK_INT >= 26. The notification builder calls setChannelId with the same literal guard. The comment beside it says this is for Android 8 O. Both checks are correct, but the raw number hides what it means. It could also drift if someone edits only one of the two checks. This is part of a wider readability pass that renames things like getAllDot and drops needless casts, so I keep it a pure cleanup.

Build.VERSION_CODES.O equals 26, so swapping it in for both checks keeps the >= comparison and the gating exactly as they are. Android's own constant is better than a private one because lint and readers already know it. Nothing else in this service has to change. No new test is needed beyond the build compiling and the existing suites still passing. Channel creation happens at exactly the same API level as before.